Picking a chat theme in the settings does not change how the chat screens look. The settings picker also offers its own separate list of colour presets instead of the chat's themes. The chat should take the colours of the theme chosen in settings.

ChatThemes builds its fixed list of six ChatThemeSpec entries through ArrayHelpers.toList. Each entry has an id, a name resource, a seed colour and two theme tokens. Nothing links that list to the settings picker: ColorPresets.all is a separate hand-written list, and the main content never reads the chosen theme. The plan is to make ChatThemeSpec a ColorPreset and point ColorPresets.all at ChatThemes.themes, so the picker offers exactly the chat's themes. I also want the main content to provide ChatColors built from the matching theme's seed. Here I build the list with Kotlin's ArraysKt.toList instead of the helper. I do this because the list is now read and cast as a List of ColorPreset from Kotlin code, and the stdlib call probably gives the plain List that code expects.

Keys stored by the old preset list may not match any theme id, since only "classic" and "ocean" among the visible ids line up with it. The loop therefore leaves ChatColors.DEFAULT in place when nothing matches. Whether saved values need migrating still needs a look. Tests should pin that the list keeps its six entries in order, that ColorPresets.all returns the same entries, and that choosing a theme puts its seed into the primary, accent, link and own-bubble colours.